Changing the config port in preferences misbehaves. An empty or non-numeric port crashes the reload in the background instead of telling the user anything. A reload that brings back no config is still reported as a success. The reload after a port change seems to use the old port rather than the one just entered. Bad input should produce the usual "check your port and password" failure and close the progress dialog. A valid port should then fetch the config.

In ReloadConfig's background work, Integer.parseInt(sPort) runs before any request, so an empty or non-numeric port throws NumberFormatException out of the task. The progress dialog and the failure alert probably never appear. Separately, when fixDeserializedConfig yields null or an empty string, success is set to true. Every fetch here sends version 0.0, which any real config differs from, so an empty result can only mean the fetch failed. It should count as a failure, and the local file stays as it was. The preference-change listener also passes `port` to execute, when the value the user just typed is `newPortValue`.

I'll catch the parse exception and return null. I need to check that onPostExecute treats null as failure, dismisses SwipeForm.ProgressDlg and shows the existing message. Validating in the listener would be the other option, but it would duplicate that failure path. I'll flip the empty-config branch to false and pass newPortValue. The test should enter an empty port and then assert three things: the progress dialog is gone, the alert text is the "could not be updated" message, and entering a valid port afterward stores the fetched config.